When the same lesson name appears non-consecutively among the database titles (for example Biology, History, History, Biology, History), the built lessons get the wrong counts and the generated plan shows the wrong names. Each lesson should count every title of its name and show those titles.

Today `ProductDMLessonFromDMTitles` assumes titles of one name sit together. `x` always points at the lesson added most recently, so a repeated name after a different one is charged to the wrong lesson. `whichPage` counts only the current run of equal consecutive names, using `preS`, so a name that reappears later restarts at 1. Downstream, `ProductDMTitles.fillTitles` has a single `k` shared across all lessons. That hands out database titles strictly in order, whatever their name. Sorting the titles by name first would hide this, but it would throw away the database order. So instead I point `x` at the matching lesson found in the duplicate scan. I set its end time to its previous end time plus one, and drop `preS`.

In `fillTitles`, I reset `k` per lesson and advance it past titles whose name differs before copying name and description. That loop relies on each lesson's count probably matching how many titles carry its name, so it doesn't run off the list. The test mixes the names and checks Biology counting 2 and History 3. It also pins the full list of names produced for the plan.